Some comments in LoggedInUserViewModel's getOrCreateProfile flow point readers to specific line numbers ("710, 747 and 810", "737") that no longer match anything meaningful and will drift further with every edit. They should describe the code without brittle line references so they stay accurate.

In getOrCreateProfile, after a successful profile fetch, a comment explains that MainScope() is used so the launched GetOrCreateProfileBannedCheck job outlives viewModelScope, and that each outcome hands off to its own job type. It then lists "here, 710, 747 and 810" as if they were locations. Further down, where the identity's provider and lastSignInDate are set before updateIdentity, a comment says the provider is also copied into the identity template "at 737". These numbers are line positions that mean nothing to a reader and go stale the moment the file changes.

I'm only editing comments. I drop the number list from the first one and keep its point. In the second I say "below", since the template copy follows in the same function. I'm not adding named references to other job types, because I'd have to confirm them first. A matching cleanup in SelectLikeView's retry comment, which drops the "forcing the update" claim, goes with this. Nothing changes at runtime, so there is nothing new to test.